When the web auth login screen hits a network error, the snackbar handler still leans on opaque helpers: a cached-view lookup keyed by a separate ID table, short unclear fragment accessors, and an unnamed snackbar call. Rework it onto standard fragment and view APIs and a clearly named snackbar utility, keeping current behaviour, so the screen is readable and maintainable.

Today NetworkErrorSnackbar.invoke, given a non-null Unit, looks up the main WebView through findViewCached with ViewIds.main_web_view, stops it loading, then takes a root view from fragment.M(), a string from fragment.a(R.string.common_fail_connection), and passes them to h.d.a.b.a.c.q.a with 0 and 4. None of those names says what it does. I'll use requireView().findViewById(R.id.main_web_view), requireView() for the root, getString for the message, and SnackbarUtils.Companion.addQueue(rootView, string, 0) so it's obvious the message is queued. LoginResultHandler gets the same WebView lookup in this pass, which drops app.ViewIds from both handlers, and WebAuthLoginFragment no longer imports q.

requireView() throws if there is no view, whereas the old accessor may have behaved differently. Observers are tied to viewLifecycleOwner, so the view should exist; the null check on the WebView stays. I still need to check that addQueue with duration 0 matches what the old call did with its trailing 4. A test should confirm that a network error stops the WebView loading and queues the connection-failure snackbar on the fragment's root view.